Several classes in the app spell out fully qualified class names inline, for example the quick-adapter listener type in the map address picker. A few also build throwaway strings just to call toString on them for location error logging. This clutters the code and makes it harder to read. The classes should be cleaned up to use ordinary imports and direct log messages. Behaviour must not change.

In the map address activity, the child-click listener on the address list names com.chad.library.adapter.base.BaseQuickAdapter in full twice: once for the anonymous OnItemChildClickListener and once for the onItemChildClick parameter. The location callback's failure branch builds errText from the error code and error info, then passes errText.toString() to AppUtils.log under the "AmapErr" tag, and toString on a String does nothing. The fix is an import for BaseQuickAdapter, short names at both uses, and the concatenated message passed straight to AppUtils.log. The tag and the message text, including the "定位失败," prefix, stay exactly as they are.

The same pattern appears in other classes and gets the same treatment. The garbage type screen has the identical redundant toString in its log call. The order, address, and update-check code use inline qualified names for Response, StringCallback, AppUtils, UpdateListener, and AppVersion. In the order list presenter, the request locals named params read badly next to the .params(...) calls, so renaming them to request helps. Before adding each import I need to check that it doesn't clash with a simple name already imported in that file, for example another Response type. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing tests is enough, and if logs are asserted anywhere, the "AmapErr" message should stay identical.